The class that holds the named item tags is called BlockTags2. It holds item tags, not block tags, so every caller reads as if it filters by block. The item tag holder should have a name that says it holds item tags. The RabbitMenu slot checks on beacon payment items should use it, along with every other caller.

The tag holder's own doc comment already calls its contents item tags, "despite the class name", and says each wrapper binds by path in the "item" tag registry. So the name BlockTags2 is just misleading. In RabbitMenu, two checks ask whether a stack's item is in BlockTags2.BEACON_PAYMENT_ITEMS: canInsert on the anonymous container and isValid on the slot. They behave correctly. They only read wrong.

Renaming the class to ItemTags is better than adding an alias or keeping a deprecated copy. A second holder would call bind again against the same registry, which may duplicate wrappers. Everything is in one project, so a straight rename is simplest. Every reference has to move together: the lectern, fishing bobber, bee, llama, piglin behaviour, tool materials and others. Otherwise the build breaks. The REGISTRY ordering note in the class stays relevant, and I leave the field order untouched. A test should check that a beacon payment item passes both RabbitMenu checks and that an unrelated item fails them.